The CMS message classes pass their message version to the base constructor as a hard-coded literal, so it can drift from the class's declared version constant. Each message should report the version its class declares, in both constructors, so a version bump takes effect everywhere at once.

Today CmsTrashRecordSearch calls the CmsMessage super constructor with a trailing literal 1 in both the no-argument constructor and the full constructor. The comment there admits that this literal equals intMessageVersion but is not tied to it, so changing the constant leaves the literal behind. The same pattern appears in the other message classes, such as CmsRecoverTrashRecord with 2 and CmsGetDocumentRecord with 1. The cause is duplication: the version is stated in two places and nothing keeps them the same.

I'll pass intMessageVersion directly in both constructors and drop the stale comment. I won't just fix the literals or strengthen the comments, because they would drift again on the next bump. For now the value each message sends should probably stay the same, since the literals were meant to match the constant. The same edit goes across the sibling message classes. A test should check that both constructors of each message report a version equal to intMessageVersion.